The member-promotion QR code dialog does not build against the libraries the app uses now. It imports code-format, permission and QR-writer classes from packages that are no longer part of the project. It also calls a setup method and a skin-color getter that no longer exist in that form. The invite flow should let an agent create a code, copy its link and open this dialog to see a rendered QR image.

Today QrCodeDialog imports barcode.CodeFormat, permission.PermissionRequester and qrcode.QrCodeWriter. In onCreateView it calls setupDialog(), and applyTint reads the tint through SkinColors.getPrimaryColor(). Those names no longer resolve, so the file fails to compile and the invite screen cannot open the dialog. I point the three imports at ZXing's BarcodeFormat, AndroidX ActivityCompat and journeyapps' BarcodeEncoder. Aliasing them to the old names keeps the body of the dialog the same and avoids renaming every call site. That only works if the members the dialog calls line up with what those classes offer, and I still need to check each one. On the base side, the dialog now calls setupWindow(), and the primary color is read as the SkinColors.primaryColor property. It still goes through resources.getString and Color.parseColor as before.

The invite test drives this path. It goes from the dashboard to invite codes, creates a code, checks the copied link, then taps the QR button. It finds the dialog by its simple class name and checks that qrcode_image holds a bitmap with a width greater than zero. That is the behaviour to pin down.